The view-injector classes import a `ViewBinder` type from several different packages (`am`, `viewinjector`, `injector`, `binding`, `viewinject`, `viewbinder`), so they don't agree on one binding API and likely won't compile against the real library. Every injector, including `JiZhangQuerActivity$$ViewInjector`, should implement ButterKnife's injector interface, so view fields bind consistently across the app.

Right now `JiZhangQuerActivity$$ViewInjector` imports `am.ViewBinder`. It implements `ViewBinder.Injector<T>`, and its `inject` method takes a `ViewBinder.Finder`. The body uses the finder to look up `toolbar_title`, `toolbar` and `edit_textView` by resource id with `findRequiredView`, then casts each with `castView`. The other injectors do the same thing, but they point at several differently named packages. There is probably no single `ViewBinder` the build can resolve, and the contract these classes follow matches ButterKnife's `Injector`/`Finder` pair. So I am switching the import to `butterknife.ButterKnife` and referring to the nested `ButterKnife.Injector` and `ButterKnife.Finder`.

I am not rewriting the injection bodies or dropping the injectors for manual `findViewById` calls. The `findRequiredView`/`castView` calls and the quoted field names stay exactly as they are, so the edit is limited to the type names. Sibling injectors need the same edit. I still need to check that the ButterKnife dependency is declared in the build. I also need to look for any remaining `ViewBinder` references, such as a `reset` method or callers. A test should confirm the activity inflates and all three fields are non-null after injection.